The S3 health-check config has two settings that configure the separate health-check client's connection pool: its maximum concurrency and its connection-acquisition timeout. Config files and builders call them clientMaxConcurrency and clientConnectionAcquisitionTimeout. The Java accessors, however, are getMinErrorCount() and getTimeout(). Those names suggest an error threshold and a probe timeout, which misleads anyone reading or calling the code, including the client provider that builds the health-check client. The accessors should be renamed to match what they configure. The JSON keys, the builder setters and the default values must stay exactly as they are.

Right now S3HealthCheckConfig declares getMinErrorCount() with a default of 2 and getTimeout() with a default of Duration.ofSeconds(5L). The implementing class ImmutableS3HealthCheckConfig overrides both, annotating them with @JsonProperty("clientMaxConcurrency") and @JsonProperty("clientConnectionAcquisitionTimeout"). Its AttributeInitializer is read through init.getClientMaxConcurrency() and init.getClientConnectionAcquisitionTimeout(), and the builder exposes setClientMaxConcurrency and setClientConnectionAcquisitionTimeout. So every layer except the public getter already uses the pool-oriented names. In DefaultS3ClientProvider, the health-check client is built by passing getMinErrorCount() into setMaxConcurrency and getTimeout() into setConnectionAcquisitionTimeout. The comment there even explains it as "limited to minErrorCount concurrent connections", which reads like a bug even though it is only bad naming.

The cause is a simple mismatch between accessor names and attribute meaning. Nothing is computed incorrectly. A reader has to follow the JSON annotation to learn that "min error count" means a pool size. Another config in this class, getErrorThresholdPercent, really is about errors, which makes the wrong guess easy.

I'll rename the two interface defaults to getClientMaxConcurrency() and getClientConnectionAcquisitionTimeout() and keep their bodies unchanged. Then I'll carry the rename through the implementing class: the two default* helpers that call S3HealthCheckConfig.super, the overriding getters, the throwing overrides in the initialization-check inner class, the from(instance) copy in the builder, and every {@link} in the Javadoc. One option is to keep the old names as deprecated aliases that delegate to the new ones. I'm rejecting that because the old names are actively misleading, and leaving them callable keeps the confusion alive. Another option is to rename the JSON keys to match the old getters, but that would silently break existing configuration files. Renaming only the Java side is the one direction that moves nothing users have written down.

Edge cases: the @JsonProperty values stay "clientMaxConcurrency" and "clientConnectionAcquisitionTimeout", so deserialization of existing configs is unaffected. The builder setter names also stay unchanged, so callers that build configs programmatically keep compiling. Defaults remain 2 and five seconds. What does break is any Java caller of getMinErrorCount() or getTimeout(). I still need to search the project, including tests, for those calls. getTimeout in particular is a generic name and may collide with unrelated methods, so I'll check receivers rather than just grepping. The initializer's internal method names already match, so the lazy-default logic doesn't change.

Beyond this class, DefaultS3ClientProvider has to switch to the new getters when it configures the health-check client. Its comment should be rewritten to mention clientMaxConcurrency and clientConnectionAcquisitionTimeout, so the explanation about keeping probes off the main client's pool is accurate.

A test should check three things. First, a default-built config returns 2 from getClientMaxConcurrency() and five seconds from getClientConnectionAcquisitionTimeout(). Second, values set through setClientMaxConcurrency and setClientConnectionAcquisitionTimeout come back from the renamed getters, and survive a copy through the builder's from(instance). Third, JSON using the existing keys deserializes into those getters and serializes back under the same keys. If feasible, a test on the client provider should assert that the health-check client's max concurrency and acquisition timeout equal the config values.